The SwitchProvider dispatch is hard to read and review. Many of its cases hold their working values in numbered or generic locals such as view3, view2, state2, field1, field2, field3, field5, intent3, repo4, provider2 and typeResolver1. These names say nothing about what the values are, so every edit means re-reading the casts to work out what a local holds. I want each local to be named for its role: the inflated loading view, the keyboard controller, the address view model's handler and so on. Behaviour must not change at all.

Each case of the switch in SwitchProvider casts `source` to a concrete type and does one small job. Case 1 inflates the loading layout and builds a binding. Case 5 does the same for the card scan host. Case 3 maps the current state to one of two wrappers. Case 13 calls `a()` on an optional object. Case 25 forwards an intent to a handler that may be absent. Case 27 reads the host activity's status bar colour. The logic is simple. The locals are not: `view3` and `view2`, `state2` and `state1`, `field1`, `field2`, `field3` and `field5`, `intent3`, `repo4`, `repository2`, `provider2`, `typeResolver1`, `rawResolver`. The numbers carry no meaning, and `field5` or `typeResolver1` says nothing about what the value actually is.

I will give each local a name taken from what it is or does in its case. Case 1 gets `loadingView` and case 5 gets `scanHostView`. Case 3's state becomes `currentState`. Case 12's value becomes `flagState`, since it is read as a Boolean. Case 13's optional object becomes `keyboardController`. In case 20, `provider2` becomes `brandFilter`. Case 21 uses `prefsRepository`, since it opens the "DefaultPrefsRepository" preferences. In case 24 the state and its value become `metadataState` and `metadata`. In case 25 the source, intent and handler become `addressViewModel`, `intent` and `handler`. Case 27's activity becomes `hostActivity` and case 28's state becomes `valueState`. These names are my best reading of each role. A couple, such as `brandFilter` and `keyboardController`, probably deserve a second look against the types they come from.

The switch body is one scope, and that limits the names I can use. Case 2 already declares `state`, so case 3 cannot reuse it; that is why it gets `currentState`. `viewId` is declared in case 1 and reassigned in case 5, so it stays as it is. `object` is also shared across cases, being assigned in cases 3 and 27 and returned afterwards, so it stays too. For the plain names `repository`, `intent` and `handler`, I still need to check that no other case or surrounding declaration uses them, or the code will not compile. `resourceName` appears in both the case 1 and case 5 checks, but each is inside its own if block, so that is fine.

No values, casts, checks or messages change. The "Missing required view with ID: " text stays, along with the null checks in cases 13 and 25. Case 3 still returns null when the state matches neither type, and case 27 still returns null when there is no activity or window. The comments in these cases stay as they are, and they still read correctly with the new names. I will also do the same kind of rename in LabelComposable, where the composer's change mask `intValue` becomes `changed`, the usual name for that argument.

Nothing else in the project should need to change, because these are method-local names. If any test or tool relies on local variable names through reflection or source matching, it would need a look, but that seems unlikely.

A test should pin down that behaviour is unchanged. Inflating with a missing child view should still throw a NullPointerException whose message starts with the fixed prefix. Case 13 with null should return unit without a call. Case 25 with no handler should drop the intent. Case 3 should still return null for an unmatched state. A clean compile also confirms that no renamed local collides within the shared switch scope.